The inventory tests press buttons by calling their click handlers directly. That passes even when a button is hidden, disabled or not yet laid out, so they do not show what a warehouse user can actually do. I want these flows to be driven the way a person would drive them. They should also cover behaviour we depend on. Force-closing a received manifest asks for confirmation, ends in CLOSED, hides the force-close button and lists the manifest under "partially closed". Dispatching needs the 6-character OTP. The stock screen shows, under matching headers, each item's stock, its count in open manifests and what is still free.

Today most presses in the inventory tests call performClick on a view pulled from a binding or by id: the inventory FAB, the manifest buttons, the bottom-sheet submits, the row detail icons, the transit Submit. That is how the dispatch test can press btnMoveToTransit as soon as it becomes visible, and press transit.btnSubmit right after setting the OTP text, without ever proving a user could. I plan to route these presses through AppHost.tap, which is used for the same purpose elsewhere in the suite and which I expect behaves like a real touch. Before each tap I want explicit waits: btnSubmitFirst and btnSubmitSecond enabled, imgAddCount shown with a non-zero width, btnMoveToTransit visible and enabled, and transit Submit enabled once the OTP is entered, since it only accepts exactly 6 characters.

The search field in the add-item sheet is awkward. It shows only its hint, "Search item", so a text-based click cannot find it. For that one view I use the tap helper from AreaCDMoreTest, after waiting for it to have a width. I pick the item by its text in rvAddItem through AreaCTest's find and clickIn. The current loop over AdapterManifestAddItemBinding rows goes away, and with it the import.

The force-close test currently expects the manifest status to become FORCE_CLOSED. What we want is this. After btnForceClose, the sheet shows the force_close_confirm text before Submit is pressed. The manifest ends in CLOSED, like a fully received one. btnForceClose stops being visible. The existing checks stay as they are: lost_count of 2 on line 5, and stock of 185 for item 4 at warehouse 1. Then, back on the list, the partially_closed tab's rv_manifest_partially_closed shows MF-2. That ties a force-closed manifest to the partially-closed view rather than to a separate status. The other screens may not yet match this, and the app code behind them still needs a look.

Drafting a manifest is useful outside the dispatch test. I need an open manifest with a known count for the stock screen check as well. So I am pulling the sequence into a static helper in AreaJMoreTest, and AreaJTest can reuse it along with open. It runs from create-manifest through the add sheet's second submit and leaves the manifest open, not in transit. The dispatch test then waits for the backend row, checks sent_count and moves it to transit with the OTP.

In AreaJTest the stock check should prove more than the presence of text. From the Maple Residency warehouse I draft 4 Pillows to the Bengaluru hub. I wait for a manifest with source warehouse 2 and one item. Then on the stock screen I expect Pillow's row to read 12, 4 and 8: in stock, in the open manifest, and free. Each value must sit directly under its header: tvStockItem, tvStockCount, tv_manifest_count and tv_free_count. That means the same x position, the same width and a lower y. The manifest and free columns may not exist yet on that screen, and that layout still needs checking.

One edge case is the Towel row in the force-close test. The loop taps ivItemDetail only for the row whose name matches, so a swap to tap must keep that condition. Another is timing. The short idleFor pauses stay, but many state changes are now asserted with idleUntil and a 5000 ms limit rather than assumed. The tests should pin down the enabled and visible gating, the CLOSED end state with the hidden button and the partially-closed listing, the OTP gate, and the aligned stock columns.